FindingCard and many similar composable content classes implement an interface named Q1.f_2, whose meaning is unclear. Readers can't tell that these are three-argument lambdas (scope, composer, changed flags). They should implement the standard Kotlin three-argument function type instead, so the code is readable and consistent.

FindingCard is documented as content that takes three arguments: the card scope, the composer and the changed bit mask. Yet it declares Q1.f_2 as its interface, a name that says nothing about that shape. The same holds for VpnStatusContent, ResultCardContent, ElapsedTimeCard, TopBarContent and the other content classes. The neighbouring types are already the standard kotlin.jvm.functions ones, Function0 and Function2, so Q1.f_2 is the odd one out. I plan to switch each class to Function3 and add the import where it is missing. I'm not renaming the Q1 interface, because Function3 is what Compose content lambdas already use and it drops a private alias altogether.

Each class's invoke method probably keeps its current signature. I still need to check that the method Q1.f_2 required matches Function3's invoke, and whether it returns a value. I also need to check that any casts or call sites referring to Q1.f_2 are updated, and that nothing else still depends on that interface. A compile of every affected class, with a quick check that FindingCard still renders its title, description, advice and action row, should pin this down.